Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example (NumberPicker) view.findViewById(...) or (DrawerLayout) activity.findViewById(...). These casts have become redundant, since findViewById now returns its type generically, and lint and the IDE flag every one of them. The noise hides warnings that matter and makes the lookups harder to read. The casts should go wherever findViewById's result is assigned straight to a typed variable or field. Behaviour must not change: the same views are found by the same ids and set up the same way.

In TaskDetailFragment, every findViewById call is wrapped in a cast. That covers the drawer lock on restoring editing mode, the minute and second pickers in the duration dialog, and the date, hour and minute pickers in the reminder dialog. Because findViewById is now generic, the target type of the assignment already fixes the return type, so each cast does nothing except trigger a "redundant cast" warning. The same pattern runs through ContactCreationFragment, ErrorLogFragment, HistoryFragment, DeviceRegisterFragment, ContactDetailFragment, TaskGridFragment and SettingsFragment, so I am handling all of them together and not just one file.

The fix is simply to drop the cast wherever the call result goes directly into a typed local or field. I am not switching to view binding or adding a helper. That would be a much larger change, and what is needed is just a cleaner build. Calls whose result is used as a plain View stay as they are, e.g. list.setEmptyView(view.findViewById(...)) and the progressView and contentView fields. One cast in TaskGridFragment must stay: (DrawerLayout) fragment.gridView.getChildAt(0). It is not a findViewById call, and getChildAt returns a View, so without the cast it would not compile.

There are edge cases to watch. Inference works when the call sits directly on the right side of an assignment or initialiser to a specific type. The multi-line forms, such as reminderDatePicker.findViewById( com.zenriro.sfcti.android.R.id.reminder_datePicker), still infer correctly. Any place where the result is chained would need its cast kept, so I will look for those in the files not covered here. The casts were unchecked at the call site either way: a wrong view type still fails with a ClassCastException at runtime, just as before. Probably the project's compileSdk is already high enough to have the generic signature. I need to confirm that first, because otherwise none of this compiles.

No behaviour changes, so no new test logic is needed. What has to hold is that the build compiles and lint shows no redundant-cast warnings for these lookups. The existing UI flows should still work as before: restoring editing mode with the drawer locked, and the duration and reminder dialogs showing pickers with the right formatters and ranges.